The focused channel card falls back to an unclear chained lookup, `presenter.d.b.g()`, when no index is stored. It should use the list's first visible item index, and the click action should use a name that says what it does.

When the stored index in `indexState` is negative, the composable takes the focused index from `this.presenter.d.b.g()`. The comment next to it says this is the list state's current index, but the call chain hides that. That lookup decides which card gets the selected focus requester, so the fallback needs to be plain. I'll read it from `presenter.real.getFirstVisibleItemIndex()` instead. That presumably needs `real` to be a list state that exposes that method, which I still have to confirm. The non-negative branch stays as it is.

The remembered click action is built as `IndexSelectAction(i, stable, 1)`. All it does is store a value into `stable`, so I'm switching to a `SetValueAction` class with the same three arguments. That class has to exist and take the same argument types. A test should pin down two cases: a negative stored index focuses the first visible item, and a stored index of 0 or more is used unchanged.